The test host that drives the app through its Dart channels can call methods and wait, but it cannot act on the native screen the way a user would. The beauty panel now has a strength slider. Tests need to be able to tap a visible text and move that slider. They also need to read back what the slider then shows, so the behaviour can be recorded alongside the other host events. Without this, scenario tests cannot check that choosing a type and sliding actually changes what the user sees.

Today DartHost records channel calls and events through add and can idle or advance the main looper with waitFor. Nothing in it touches views. The beauty panel test reaches into the panel's hierarchy by position and id to find the SeekBar and click chips. That works for one test but ties the test to the panel's layout. I want two user-level actions on the host, tap(text) and slide(progress). Each logs its outcome with add, so a scenario reads as a transcript.

To find what the user can see, I walk the activity's decor view and keep only views that are shown, skipping hidden subtrees entirely. For tap, I take the last shown TextView whose text matches exactly. Because the label is often not itself clickable, I climb from it up through its parents to the first clickable view and call performClick on that, then idle. For slide, I use the SetProgress accessibility action rather than setProgress. That routes through the SeekBar's user path, so listeners see a user change, which matches how the panel test moves it. The slider lookup takes the first shown SeekBar, so when the panel's slider is GONE on a list page it reports "no slider".

There are edge cases to handle. If the text is not shown, tap records "not shown" and clicks nothing. A slide with no slider does nothing and says so. A test should tap a type, slide, tap another type, and check that the logged values show each type's own strength.